The helper that turns a string resource id into text inside a composable currently lives in the staff UI helpers, even though it is a general concern. Branding, inventory, protocol editor, report builder and inventory product screens all reach into the staff helpers just to get labels, headers, button text and error messages. That ties unrelated screens to staff-specific code and makes the lookup harder to find and reuse. The lookup should sit in a shared, role-neutral place. Every screen should use that one entry point, and every screen should show exactly the same text as today.

Today every place in ScreenContentHost that resolves a localized string itself calls StaffUiHelpers.getStringResource with a resource id and the current composer. The branding section uses it for the disk header, the read-error header, the gallery and camera buttons, the preview image description, each slider label and the save button. The inventory section uses it for the lot number label, the quantity and reason field labels, the validation header and the save button. The other screens that change alongside follow the same pattern, including the protocol editor's banner and field labels, the report builder's filter labels and the inventory product form's notice and code label. None of them depend on anything staff-specific about the call. They only want composable string lookup.

The problem is where the helper lives, not what it does. Keeping a generic resource lookup in a staff helpers class means any screen that wants a label picks up a dependency on staff UI code. It also invites a second copy when some other part of the app needs the same thing. I want one role-neutral home for the lookup, with every caller going through it.

The code suggests two alternatives. I could leave StaffUiHelpers.getStringResource in place as a thin forwarder, or I could resolve strings higher up and pass plain text into these composables. A forwarder keeps two names for one operation, and new code would keep picking the staff one. Hoisting strings would change many signatures and the composers' skip and changed bookkeeping, which is far more churn than the problem warrants. So I move the lookup and switch every caller to the new name, keeping the same arguments: the id and the composer.

The main thing to keep intact is composition structure. Several of these calls sit inside replace groups whose keys differ between branches, such as the read-error header under startReplaceGroup(658148823) and the validation header under startReplaceGroup(189583908). Each start must still match its endGroup. The new function has to interact with the composer exactly as the old one did, whatever that amounts to, so that group positions and remembered values line up unchanged. I will confirm that by reading the moved body rather than assuming it. Some ids are dynamic rather than R.string constants: the slider's labelRes comes out of a Triple, and elsewhere the id comes from num.intValue() or errorRes.intValue(). Those must still resolve per call, with no caching keyed on the call site.

Beyond this file, every remaining reference to StaffUiHelpers.getStringResource has to move, including in the screens not touched here. I should search the project so nothing is left pointing at the old location. I also need to decide whether StaffUiHelpers keeps its other members. It probably does, so only the string lookup leaves it. Any imports that existed only for this call may become unused and should be cleaned up.

A test should pin down that the rendered text is unchanged. The branding screen should show the same header, button and save labels. With a bitmap present, each of the three slider rows should show its own label. The inventory form should show the validation header only when the flag is false, with the same text as before. The error branches in the product form and protocol editor should show the message for the given resource id. A compile-level check that no caller still references the old helper is worth keeping as well.